Wall comments are modeled as coupons. CommentAdapter holds a list of Coupon and reads the commenter's picture URL from the coupon's code field. The message parser and the comment row binding do the same with title, status and expiry. This makes the comment code hard to read and easy to break when the coupon model changes. Comments should have their own model with user name, message, profile picture and posting time, and the adapter should work with it directly.

Today CommentAdapter keeps an ArrayList of Coupon and, in bindComment, passes each item to CommentItemBinding.setItem. It then picks the photo from coupon.getCode(). An empty string loads the local comment_photo_bg drawable. Anything else is loaded as a URL through Glide with no disk or memory caching. The mapping only makes sense if you know that MessageListCallback puts profilePic into code, USERNAME into title, MESSAGE into status and the formatted CREATE_TIMESTAMP into expiry. That hidden coupling is the real problem.

I'm giving comments a plain model with userName, message, profilePic and postedAt, plus getters and setters. In the adapter I only switch the element type and read getProfilePic() where getCode() was used. The empty-string check and the Glide calls stay as they are. The same type has to change in MessageListCallback's setters and in CommentItemBinding's item field, setItem and the getters it reads. Otherwise this file won't compile. The binding's locals still carry the old title, expiry and status names. I'll leave them, since only the reads matter. A separate Banner-to-Service rename is happening in the photo and service adapters, but it doesn't touch this file.

One edge case stays the same: equals("") throws if profilePic is null. The parser always sets it with getString, so it is probably never null. Tests should check that a parsed JSON row fills user name, message, picture and time, and that an empty picture falls back to the drawable.